Calling setTint on a TintedBitmapDrawable after it has already been drawn has no visible effect. The bitmap keeps the first tint and alpha it was drawn with. A changed tint should take effect on the next draw, and the drawable should redraw right away.

Right now setTint only stores `tint` and `alpha`. The draw path builds a LightingColorFilter from `tint` and sets the paint alpha, but it does this only when `getPaint().getColorFilter()` is null. After the first draw a filter is always present, so every later tint is ignored. Nothing asks for a redraw either. The fix is to clear the paint's color filter in setTint and call invalidateSelf. The lazy check in draw then rebuilds the filter and alpha from the new values. I'd rather keep the null-filter guard than create a filter on every draw, which would allocate in the draw path. Building the filter eagerly inside setTint is also possible, but the lazy path already exists.

One side effect to note: any filter set on the paint from outside is also dropped when the tint changes. I'll update the comment in draw to say the filter is now set at the first draw and again after setTint clears it. The test draws once with 0xFFFF0000, sets the tint to 0x8000FF00, and draws again. It then checks that the filter's multiply RGB is 0x00FF00 and that the paint alpha is 0x80.